On the wish list screen, choosing a price sort in the sort sheet does nothing to the list. Users want "price low to high" and "price high to low" to reorder the items they see. Any other sort choice should restore the server's default order.

The activity keeps the current items in products, shows them through an adapter, and can refresh single entries through viewModel.updateItem. Nothing receives the sort sheet's selection, so the choice is lost. R.array.sort_types orders its entries so that position 2 is price ascending and 3 is price descending. I'll add a public method that takes that index, so the sheet can call back into the activity. For 2 and 3 I sort products in place with Collections.sort on getPrice, using Double.compare in whichever direction is needed. Then I push the list through adapter.updateProducts. I check adapter for null because it may not exist yet.

For any other index I could try to keep a copy of the original order. But the server order is the real source, so I call viewModel.reloadWishList instead. The sheet still has to be wired to call this method, and that probably needs checking in the sheet's code.

Tests should cover:
- Index 2 gives ascending prices and index 3 gives descending.
- Equal prices don't throw.
- An empty list is fine.
- Index 0 triggers a reload.